The abstract HttpResponse class imports coroutine, call, date and HTTP types from packages such as async, client and http, and types its body as the unclearly named h_2. These do not match the ktor and kotlinx libraries the response layer is built on. It should build against those real APIs, with getBody returning ByteReadChannel, so the response code is readable and maintainable.

Today HttpResponse implements HttpMessage and CoroutineScope through imports from packages like async, client, date and http. getBody returns h_2, a type whose meaning is unclear. toString builds "HttpResponse[<url>, <status>]" through a helper, HttpResponses.getRequest(this). I want every import to point at the matching ktor or kotlinx type: kotlinx.coroutines.CoroutineScope, io.ktor.client.call.HttpClientCall, io.ktor.util.date.GMTDate, the io.ktor.http types, and io.ktor.utils.io.ByteReadChannel for the body. I could keep the helper, but it is one more non-library indirection. The response probably already exposes its call, so toString can use getCall().getRequest().getUrl() directly. The output format stays the same.

These renames spread. DefaultHttpResponse has to store and return ByteReadChannel, fall back to ByteReadChannel.Companion.getEmpty() when the body is not a channel, and read getStatusCode from the response data. The pipeline, engine and repository classes need the same import cleanup. A test should check the exact toString text, and that a null or non-channel body still gives an empty, non-null channel.